Several Robolectric test classes (settings screen, login flow, main screen) each reach into ButterKnife's internal click debouncer by reflection in their setup. This copied hack ties the tests to a library internal. The tests should drop it and still have every click register, whatever test ran before.

Right now each setUp in these test classes looks up the package-private static "enabled" field on DebouncingOnClickListener, makes it accessible, and forces it back to true. It does this because, as the comments say, a test that ends on a click leaves the shared guard shut, and the reopening is only posted. A later test's clicks would then be swallowed. The same few lines are copied into three classes, with small differences in wording and in set versus setBoolean. Each copy breaks if ButterKnife renames or drops that field.

I am deleting the reflection and its now-unused imports, Field and DebouncingOnClickListener, from all three classes, leaving only the backend start and justClearData in setUp. The guard must still be open at the start of every test, so whatever now handles that needs a look before I rely on it. This probably means making sure the posted reopening runs, or that the app no longer routes clicks through the debouncer. A test should pin down that a click made right after an earlier test ended on a click still reaches its handler.